The list of network exceptions that `RadioApi` skips when reporting unknown errors has a misspelled name. That typo makes the code harder to read and harder to search. It should be spelled correctly, and which errors get reported must not change at all.

Inside `RadioApi`, `reportUnknownError` returns early when the exception matches any class in the private list `IGNORED_EXCEPIONS`. That list holds socket timeout, unknown host, connect, socket, SSL handshake and SSL exceptions. The check uses `isInstance`, so subclasses match as well. The only problem is the missing "T" in the name. A rename fixes that, and the contents of the list and the filtering logic stay exactly as they are. The property is private to the object, so the declaration and the use in `reportUnknownError` are probably its only references. It is still worth searching the file to make sure there is no other use. Related spelling and clarity cleanups happen alongside this, such as `milis` becoming `millis` in the player adapters, but they are independent of this one.

No new test is needed, because behaviour does not change. A test could still check two things: that a `SocketTimeoutException` is not reported, and that an unrelated exception still is.